The photo viewer and journal screens all reach the trip database, but each does it through its own helper: some fragments call getDatabase(), others openDatabase(), getTripDatabase() or getDataSource(). The journal pictures screen is one of these, and it uses its own path for looking up entries by image file name, saving a picture's map position, listing journal pictures and finding the POI location. I want every screen to obtain the database the same way, so they all work on one shared instance and there is one place to reason about and maintain.

Today JournalPicturesFragment calls getDatabase() in several places. isPictureAvailable stores the result as a TripDatabase and passes it to JournalQueries.findByImageFileName. isPictureDownloaded does the same lookup inline. openMap stores it as a BaseDao to write ZLATITUDE and ZLONGITUDE, the picture-list builder runs its rawQuery2 join of ZJOURNALENTRY and zjournal through it, and getLocation hands it to Poi.findPoiLocation. Sibling fragments do the same job through differently named helpers, so one conceptual dependency is spread across several accessors.

I am routing all of these through getDateHelper(), the accessor the other journal, map and photo fragments now use too. The name is unclear for something that returns the database, but it is the shared entry point, so I follow it rather than adding yet another alias. Because the result is assigned both to a TripDatabase and to a BaseDao, it probably returns a TripDatabase that is also a BaseDao. I need to confirm that before relying on it. The other option is to keep getDatabase() as a thin wrapper, but that would keep the duplication I want to remove. JournalEntryListFragment extends this class and makes the same switch in its queryTable call, so the subclass must not depend on the old name either.

Each call site's logic stays as it is. Only the source of the database handle changes, not the null check on the lookup in isPictureAvailable or the try-with-resources around the cursor. I still need to check that getDateHelper() hands back the same instance getDatabase() did, and that it is safe to call while the fragment may be detached. A test should show that isPictureDownloaded is true for a stored image file name and false for an unknown one, that the picture list is still filtered to the main journal, and that getLocation returns the same point for a given poiId.